This adapter's listener registration reads as if it held ordinary strong listeners. In fact it keeps them only weakly, so a listener nobody else holds can quietly stop getting notified. It also no longer matches the weak observer list it is built on, whose vocabulary and member names have moved on. Other listener lists in the app do hold their listeners strongly, so the two kinds are easy to confuse.

The adapter's register and unregister calls, and its notification loops, should use the observer list's current names. The weak nature of registration should be clear at the call site.

Right now `addListener` lazily creates a `WeakObserverList` in `tertiary` on first use, then calls `add` on it. `removeListener` casts `tertiary` and removes the listener only when the list exists. The two notification paths read `weakObserverList2.items`: one walks it with `cursor()` and the other with a fresh `SyncListIterator`. Each entry is unwrapped as a `WeakReference` and skipped when `get()` returns null. So registration here is weak, even though the method names are the same as on `ObdRequest` and `SignalSource`, which hold their handlers strongly in a `SyncList` and a `CopyOnWriteArrayList`.

The observer list's API is moving. Its backing field becomes `elements`, and adding goes through `addWeak`, which probably exists to make the weak storage explicit. The adapter has to follow both names. `GpsStatusValue` reads the same field and needs the same update. Any other reader of `items` still needs a look.

I considered keeping `addListener`/`removeListener` and only fixing the inner calls. But that leaves the adapter looking like the strong-reference classes, and a caller could pass an anonymous listener that gets collected right away. Renaming to `observe`/`unobserve` sets this class apart and matches the observer list it wraps. The doc comment should follow the new names. It should keep saying that the list is created on first observe and that unobserving before any observe does nothing. Both methods stay `synchronized`, and the lazy creation and null guard stay as they are. `tertiary` is cast to a different type elsewhere in this class, and it's unclear whether that use can overlap with the observer list. I won't touch it here. Every caller of the old method names on this class has to be renamed too, and the compiler should find them.

A test should cover four things. An observed listener receives notifications through both iteration paths. Unobserving before any observe neither throws nor creates the list. An unobserved listener stops receiving notifications. A listener whose only strong reference is dropped is eventually skipped rather than causing a failure. I don't know yet whether observing the same listener twice produces duplicate deliveries. That depends on `addWeak`, so I'll check it before writing an assertion.